When I add several hours to the same day of the timetable, each new hour gets the same day_order as the last one already on that day. The hours tie, so their order is not reliable. Also, saving an edited hour does not save a change of day, so moving an hour to another day is lost. New hours should land after the existing ones, and edits should keep the chosen day.

calculateInsertDayOrder returns MAX(day_order) for the day, counting deleted rows too. On an empty day MAX is NULL and getInt gives 0. So a new hour gets exactly the highest order already in use, and ties with the previous hour. Any sort by day_order then leaves their relative position undefined. The fix is to return MAX + 1, which gives 1 on an empty day. Counting deleted rows stays as it is, so a revived row cannot collide either. I keep the MAX query rather than counting rows, because counting would collide after gaps or deletions.

The update method overwrites every editable field by local id but skips "day". That means a drag to another day is probably never saved for that column. I add day, taken from h.getDayID(), and fix the javadoc, which says day is left out. A test should add three hours to one day and check that their day_order values strictly increase and keep insertion order. It should also drag an hour and check that its new position, and day if changed, survives a reload.